The personal-list contract has its roles reversed. The interface that the screens implement is called PersonalListPresenter, and the one the presenter implements is called PersonalListView. Its method names (showPersonalPage, showPersonalItem, hidePersonalLoading) and parameter names (results, personalId1, projectName) say nothing about what they do. That makes the search fragments and the followers screen hard to follow and easy to call wrongly. The names should say which side is the view, which is the presenter, and what each call does.

At the moment SearchUserFragment1 extends BaseMvpFragment with PersonalListContract.PersonalListPresenter as its view type and implements that interface. The actual presenter class, PersonalListPresenter, implements the contract's PersonalListView. The fragment asks for results with presenter.showPersonalPage(keyword, pageSize, pageIndex) on refresh and on load-more. Its hidePersonalLoading callback only calls adapter.loadMoreEnd(). So that callback really means there are no more pages; it is not a loading indicator. I am fixing this by putting the names right, not by adding adapter interfaces or wrappers. The role names get swapped: the view side becomes PersonalListView and the presenter side becomes PersonalListPresenter. The methods get names for what they do: searchUsers for keyword search, loadFollowList for the follow and fans list, and showNoMorePersonals for the end of paging. The contract parameters become keyword, pageSize, pageIndex and userId, type, pageSize, pageIndex.

This is a rename that cuts across several files. The contract, the presenter, SearchUserFragment, SearchUserFragment1 and FollowersActivity all have to change together, or nothing compiles. Nothing should change in behaviour. Refresh still resets pageIndex to 1, load-more still increments it before the request, and the end-of-list case still calls loadMoreEnd. The presenter's page logic stays the same: page 1 goes to showPersonals or showPersonalEmpty, and later pages go to appendPersonals or to the no-more callback. A test should pin that routing down, especially that an empty later page calls showNoMorePersonals. It should also check that searchUsers and loadFollowList pass the keyword, userId, type, page size and page index into their request parameters unchanged. Any other implementers of the contract probably need the same update, and that still needs a look.